When something partly covers the Akihabara screen, the activity pauses and then resumes. Fans caught there should keep being added after this and walk onto the stage as before. None should be left stranded in the free list. Nothing checks this today, so a pause that breaks the additions or loses the drawing surface would go unnoticed.

The test that fans caught in Akihabara walk onto the stage opens AkihabaraActivity and keeps only the activity. It then moves the clock forward and checks free(akiba) before running until drawn(akiba, seven) is true. It never takes the activity through a lifecycle change. A dialog or another partial screen over it pauses the activity and leaves its surface while additions keep being scheduled. I want the test to show that the additions still go through afterward.

I'll keep the ActivityController that open returns, so the test can call pause().resume() on it after the new fan is drawn. Then I'll jump the clock 9000 ms past the current uptime and assert that free(akiba) is "[]". That means every pending fan was added despite the pause. The controller has to be held apart from get() because the test needs both the controller and the activity. The back-button check that follows stays as it is and still runs on the same activity.